Our fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-setup code and produce lint warnings across the project. Please drop the redundant casts in the wish-list details fragment and the other fragments that do the same. Keep the same views bound to the same fields, with no behaviour change.

In `WishListDetails`, the setup code binds `txtname`, `txtprice`, `txtquantity`, `txdesc`, `txtaddcart`, `txtaddwishlist`, `imgplus`, `imgminus` and `imagedetails`. Each one goes through an explicit `(TextView)` or `(ImageView)` cast on `view.findViewById`. With the generic `findViewById`, the target type is inferred from the field, so the casts add nothing. Removing them leaves the runtime behaviour as it is. A mismatched widget type still fails with a ClassCastException at assignment, and a missing id still yields null.

I'm keeping this a pure cast removal. That means leaving the odd spots untouched. `txtname` is assigned twice, first from `blogname` and then from `tv_product_name`, so the second binding wins. `txtaddcart` and `txtaddwishlist` are TextViews looked up by button ids. Cleaning those up is a separate change.

The same edit applies in `MyCartFragment`, `FragmentAlert`, `FragmentTrackOrder` and the buyer-order dialog. Those include lookups on `getActivity()` for the cart badge, on list row views, and on an inflated dialog view, all of which infer fine.

The generic form probably depends on the compile SDK level, so that needs a quick check. A test only needs to confirm each screen still inflates and binds its views without a cast failure.